The group jump sheet's header text sets its weight through an unclear single-letter reference, `je2.y`. The same reference is used across several screens, which makes intent hard to read. The header should declare its bold weight through the standard Compose font-weight API, and look the same as before.

In `GroupJumpSheetItemContent`, the header `Text` takes its `fontWeight` from `je2.y`. That is a single-letter member on an oddly named imported type. A comment elsewhere in the project maps the letters to FontWeight.Companion's named weights, with y meaning Bold. So the header is meant to render bold, but nobody can tell that from this file. Since the mapping says y is Bold, I can switch to `FontWeight.Bold` and nothing visible should change. I import `androidx.compose.ui.text.font.FontWeight` and drop the `je2` import. The other style fields stay as they are: `textColor`, the weight modifier and `nzB360Typography.bodyLarge`.

The same swap is going on in other screens, with Bold for y, SemiBold for x, Medium for w and Normal for v. I'll keep this file consistent with them rather than adding a named alias of my own. I should check that nothing else in this file still uses `je2` before I remove the import. A screenshot or UI test of a group header would be enough to confirm the bold weight stays the same.